When the game shuts down, native resources are left behind. The asset manager is never released, and the logo texture shown during loading stays in memory for the whole session, even after it has faded out and the home screen has taken over. Closing the game should leave no loaded assets. The logo should be released once it is no longer shown, so memory is not leaked.

Right now `dispose()` only disposes the stage, so everything loaded through `App.AM` outlives the application. In `_createLoading` the logo is a local `Texture`. Once it is wrapped in the `Image`, nothing but the `Image` holds a reference to it, so it is never disposed. In `_createGame`, `_loadingObject.clear()` only drops the actions and listeners. The actor stays on the stage and keeps pointing at the texture. I'll promote the texture to a field, `_loadingLogo`. After the fade finishes in `_createGame`, I'll remove the actor from the stage and then dispose the texture. The order matters: if the texture were disposed while the actor was still on the stage, the next draw would render a dead texture. Disposing the stage at exit would not free it either, because a stage does not own textures loaded by hand.

I'll also call `App.AM.dispose()` in `dispose()`. I should check that nothing else disposes the manager, and that `App.CURSOR`, which is a Pixmap, gets handled somewhere. The home-page test should assert that after the app has stopped running, `App.AM.getLoadedAssets()` is zero, which pins down the shutdown cleanup.